A Unity interstitial requested through overture never appears if the placement is already ready, for example after it was preloaded or after a readiness poll ran. The ad should show as soon as it is ready, whether it becomes ready later or already is.

Today overture relies on onUnityAdsReady to show a Unity placement. If the placement is already ready when overture runs, that callback probably never fires again, so nothing shows. There is a second way to lose the ad. The readiness check for the Unity network clears engraving and inflatable before returning UnityAds.isReady. So a poll, probably through standalone, wipes the pending placement name that the ready callback needs. I plan to stop clearing those two fields in the readiness check. I also plan to add an else branch next to the existing Unity load path in overture that calls UnityAds.show with currentActivity and inflatable at once. I prefer this to re-triggering the listener or reloading, because both of those depend on a callback Unity will not repeat. The doc comment on overture needs a matching line.

The test should pin down both paths, each with a delay of 0L. The first is overture followed by a standalone poll, which must still end in "show place-r". The second is a placement preloaded with fixing, then requested with overture, which must show "show place-s" immediately without waiting for a callback.